The "My" page fragment, NewMyFragment, no longer builds. The group-service and user-center presenters now live in the app.auth2 package, and the view contract and base fragment have renamed or dropped several callbacks. The fragment needs to follow those moves so the page compiles and keeps working the same way: same setup order, same service grids, same card behaviour.

Today NewMyFragment imports GroupServicePresenter and UserCenterPresenter from app.module.common.presenter. It calls initBaseView() during setup, just before setting initialized and building the recommend and function grids. It overrides onDataLoaded, onItemUpdated, onRequestStart and onRequestFinished. The presenters now sit beside CircleHomepagePresenter in app.auth2, so the old imports no longer resolve. The interfaces the fragment implements probably now declare onItemLoaded and onItemRemoved in place of onDataLoaded and onItemUpdated. The request start and finish hooks are probably no longer declared anywhere above the fragment, which makes their @Override annotations a compile error. The base setup hook appears to be called initWidget now.

I'll repoint the two imports and switch the setup call to initWidget without touching the ordering. The comment there depends on both grids existing before loadServiceGroups runs, so the order matters. I'll rename the two empty callbacks. For onRequestStart and onRequestFinished, I could delete them, but something may still call them directly, so I'll keep them as plain methods without @Override. Whether anything still calls them needs a look. All these bodies are empty, so there is no behaviour to carry over. A check should confirm that the fragment compiles against the new contract, that the presenters attach, and that the card still stays hidden until a -1 group with services arrives.